When the main screen opens on a freezer that is offline and has never sent a report, tapping the child-lock button or the eco mode should do nothing. Neither control should turn on, and no command should be built from state the app never received.

The main control screen handles taps on imb_child_lock and ll_eco. My guess is that those handlers flip the control and write a data point straight away, without checking whether any report has arrived. With the freezer offline and no report, the ll_device_offline layer is visible, but the taps probably still reach the controls. They would then mark the controls selected and build a command from defaults rather than from real device state. Hiding the controls behind the overlay is not enough. The handler itself should refuse to act until a report for the selected freezer exists. That covers a device that is offline at open, and probably one that comes online but has not yet reported.

To pin this down, I'll add a test in the freezer control tests. It adds an account and an offline freezer with no report, logs in and launches the screen. It checks that the offline layer is visible, taps child lock and then eco, and asserts that neither control is selected. Other handlers that read the last report might need the same guard, and that still needs a look.